View code across the app formats dates through the core registry's date formatter (AppRegistry / AppRegistry.DateFormatter). Presentation-level formatting should instead go through one shared UI-layer helper. That keeps views from depending on core internals for display strings, without changing how the dates look.

Right now the GTO overview presenter imports core.AppRegistry.DateFormatter and calls DateFormatter.format on the as-of date with DatePattern.GTO_ISO_TIME. The result is put into the capital_market_up_to_date header string. The transfer date view and the stock data fragment do the same kind of thing through AppRegistry. That ties UI classes to a core registry just to turn a date into text. I'm moving these call sites to ViewUtils.formatDate in app.intent, so display formatting lives in one place on the view side.

The pattern argument stays GTO_ISO_TIME, and the null check on getAsOfDate stays as it is. The helper probably needs both a single-pattern overload and a two-pattern overload (input pattern, output pattern), because the stock fragment converts GTO ISO strings into GTO_TIME or dotted dates. A test should check that the header text for a known as-of date matches what DateFormatter produced before. Other remaining AppRegistry formatting callers still need a look.